The app sends all gateway API traffic over plain HTTP. The four default base URLs in RetrofitManager use an http scheme, and so does the old project's default IP config. Requests to the gateway should go over HTTPS by default, so that users' traffic is encrypted in transit.

Right now RetrofitManager starts mManagerApiBaseUrl, mUserApiBaseUrl, mEnterpriseApiBaseUrl and mEntUserApiBaseUrl with the same http gateway-nginx address. Every Retrofit client built from them therefore talks cleartext unless something resets a base URL at runtime. The old project's IpConfig.DEFAULT_CONFIG has the same scheme and feeds DEFAULT_IP, so I change that default to https too. Otherwise the two entry points would disagree. I only swap the scheme and keep the host and path the same. Pinning or a configurable scheme would be more than the need calls for.

Callers can still point a base URL somewhere else, and the SwitchCompanyActivityTest depends on that. It saves getUserApiBaseUrl(), uses resetUserApiBaseUrl to aim at an unreachable http address so a load-more fails, then restores the URL. It checks that the retry fetches the same page and ends at 24 items. The test must still pass against the https default. Whether the server answers over TLS, and whether any network security config still permits cleartext, still needs a check.